Links from name-recognition cards that are not http or https go through `SchemeUtil.handleScheme` whenever the generic scheme check accepts them. Other call sites test for links differently. Only the app's own scheme links should be handed to the in-app scheme handler, checked the same way everywhere, so foreign schemes are not dispatched.

In NameRecHolder, both the action-link path and the open-URL path send http and https links to `sendActionRequest` or `LightAppUIHelper.startWebByUrl`. Anything else goes to `SchemeUtil.handleScheme` if `SchemeUtil.isSupportedScheme` returns true. Elsewhere, StrongReminderChannelMethod and BusinessCardMsgListener use `isSchemeUrl` instead. So four call sites use two different tests to decide what counts as an in-app scheme. I want one check everywhere that accepts only the app's own scheme, and `isGardavexScheme` is what the other files are switching to. I'll swap it into both branches here rather than widen or patch `isSupportedScheme`. That keeps the http/https branches and the silent no-op for rejected links exactly as they are.

A test should cover an app-scheme link that reaches `handleScheme` and a foreign-scheme link that now does nothing. It should also check that http and https behaviour stays the same. I still need to look at the remaining callers of `isSupportedScheme` and `isSchemeUrl`, and at how `isGardavexScheme` treats null or empty strings, since `link` and `url` probably come from server data.